When a GDT native ad carries video material (material type 10001), its image is shown in place, but the renderer never reports it as finished. Whatever waits for that signal stays stuck. Every material type should signal completion once its image is in place.

In GdtNativeAdRenderer, material type 10001 loads the image straight into imageView with ImageLoader.loadInto and leaves url null for the later loadBitmap call. Every other type gets its image through the loadBitmap callback, and that callback's onResourceReady is the only place that calls notifyClose. So for video material the ad is drawn but notifyClose never fires. The existing comment even says it runs only from the bitmap callback.

I could route type 10001 through loadBitmap as well. That would change how the image reaches imageView, and with url null it probably would not load anything. Calling notifyClose right after the direct load in the 10001 branch is smaller. It matches the point where the image is handed off, and it leaves the other branch and its callback as they are. I'll reword both comments to match. A test should pin down that a 10001 ad triggers notifyClose, and that other types still notify exactly once from the bitmap callback.